The generated Aug entity classes, such as ConsolidatedStepAug, pass bare integer ranks to isDetermined, obtain and setDetermined in their getters and setters, and index _atrs[0] for the primary key attribute. These literals have to match the declared _rank constants and the order of _atrs, and nothing checks that they do. If an attribute is added or reordered, a getter can quietly load or mark the wrong slot. Each accessor should refer to its attribute's rank by name, so the mapping is stated once and stays correct, with no change in behaviour.

In this class each accessor encodes its attribute's position as a literal. getentityState checks isDetermined(2) and calls obtain(2). The getters for LastModifierId_, formId and stepImplementationFunction use 3, 4 and 5. The ObjName setter and setPrimaryKey call setDetermined(0, true), and getPrimaryKeyAttribute returns _atrs[0]. Each getter reads from the store only until its rank is determined, and each setter marks its rank determined so that a later obtain does not overwrite the assigned value. That works only while every literal equals the matching _rank constant and the slot in _atrs. Comments in sibling classes already warn about this, for example "Rank 2 must match _rankentityState."

The cause is duplicated knowledge. The class presumably already declares _rankObjName, _rankentityState, _rankLastModifierId_, _rankformId and _rankstepImplementationFunction, so I substitute those names for the literals wherever a rank is passed or _atrs is indexed. I also need to confirm rank 1. It is not referenced here, so I leave it alone rather than guess which attribute it belongs to. I could add a runtime check that the literals agree with the constants, but that keeps two sources of truth. Naming the constant removes the second one and costs nothing at runtime.

Edge cases: the primary key path must use _rankObjName in both setPrimaryKey and getPrimaryKeyAttribute. If those two disagree, the key is marked determined in one slot and read from another. The ObjName setter still throws its read-only exception outside a suspended transaction, and I do not touch that guard. The same substitution is needed across the other Aug classes: RoleAug, DiscountRuleDescriptionAug, and DynamicAttributeAug, where the ranks go through getAtrCopy, setAtrCopy and setModified. Those classes number their attributes differently, so each file's literals must map to its own constants rather than be copied across. The comment in RoleAug that says "Rank 0 holds the key" probably needs rewording afterward.

A test should check, for each Aug class, that every getter and setter touches the slot named by its constant. Setting a value, then calling the getter, should return that value without calling obtain. getPrimaryKeyAttribute should return the ObjName attribute. Since the numeric values are unchanged, existing behaviour tests should pass as they are.